StateKey.equals uses generic names for its parameter and cast local, so a reader can't easily tell the argument from the receiver. Related classes are getting descriptive names too. The method's behaviour must stay exactly the same: same identity shortcut, type check and field comparisons.

Today StateKey.equals takes a parameter called obj and casts it to a local called stateKey. Neither name says much. The local reads almost like this instance, which makes the three Objects.equals comparisons of state, scope and contentId a little harder to follow. I'm renaming the parameter to other and the cast local to otherKey, so each comparison reads as this against otherKey. Elsewhere, StyleKey and RelativeMoveTo use otherObject for the parameter because their cast local already takes the name other. Here nothing conflicts, so other is free for the parameter.

This is a rename only. The identity check, the instanceof guard that returns false for null or foreign types, and the field-by-field comparison all stay as they are. It is a local change, and hashCode is untouched. Existing equality tests should still pass. It's worth confirming that some test covers equal keys, keys that differ in each field, null, and a non-StateKey argument.